Tests that need a single tile of a newspaper grid each write their own lookup. FavouritesTest keeps a private copy that repeats what Screens.tapTile already does inside. Any test should be able to get a tile view, not only tap one, so the lookup lives in one place.

Today Screens.tapTile finds the RecyclerView with id recycler_view under the given root. It takes the view holder at the adapter position, clicks its itemView, and returns nextStarted(). FavouritesTest has its own static tile(root, position) with the same two lines of lookup. It needs the view itself, not a click, so it can reach the favourite toggle inside the tile. Copies of this kind drift, for example if the grid id changes.

I'll move the lookup into Screens as a public static tile helper and have tapTile call it, so tapping and fetching stay in sync. Then I'll delete FavouritesTest's copy and point its calls at Screens.tile. Its RecyclerView import is probably unused after that and is worth checking. The helper keeps the same behaviour: a tile that is not laid out yields a null holder and so a NullPointerException. I see no new edge case. Running the existing favourites test and the tap-based tests should confirm nothing changed.